The schedule screen's fragment is hard to work on. Its base class, lifecycle overrides, argument bundle, host-activity lookup and network helper all go by short, unclear names like `a`, `w`, `e()`, `h` and `a.b.h.a.s.e`. Nobody can tell at a glance which method is creation, view setup or teardown, or what the network calls do. One schedule item field, `tr`, is equally opaque. The other match fragments (stats, records, news) have the same problem. I want this fragment to read as an ordinary support-library fragment with self-explanatory names, and to behave exactly as it does now.

Right now `ScheduleFragment` extends `a.b.g.a.e_2`. It overrides `a(Bundle)` to read the "id" and "filter_id" arguments from the field `this.h`. `w()` sets `this.H = true` and cancels the running task. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_home` and fetches the activity through `e()`, both for the application object and for every context-needing constructor: `ErrorReporter`'s context, `NetworkChecker`, `LinearLayoutManager`, the spinner's `ArrayAdapter` and later `ScheduleAdapter`. The download task calls `a.b.h.a.s.e(url)`, then `a.b.h.a.s.h()` for the response lines, and finally `a.b.h.a.s.a()` regardless of exceptions. Nothing in those names says what they do. I have to infer from usage that they are a fragment's create, destroy and create-view callbacks, its arguments and activity, and a connect/read/close network sequence.

The need is readability. I want the class to extend `android.support.v4.app.Fragment` and override `onCreate`, `onDestroy` and `onCreateView`. It should use `getArguments()` and `getActivity()`, and call the network helper through descriptive names: `ApiClient.connect`, `ApiClient.readLines` and `ApiClient.close`. The sibling fragments (`StatsFragment`, `RecordFragment`, `NewsFragment`) get the same treatment at the same time. Keeping them consistent matters more than the style of any single file. `ApiClient` has to exist with exactly those three static methods and the same semantics as the current `s` helper: connect can throw `IOException`, readLines returns a `String[]`, and close is safe to call after a failed connect. I still need to check that close behaves that way before relying on it.

The alternative the code itself suggests is to leave the base class alone and only add comments explaining `a`, `w` and `e()`. That leaves every caller still reading cryptic names and does nothing for the override annotations. Moving to the real support `Fragment` lets `@Override` check the signatures against documented methods.

One behavioral detail needs care. `w()` never calls a super method; besides cancelling the task it sets `H = true`, which is probably the base class's "callback was called" bookkeeping. The replacement `onDestroy()` calls `super.onDestroy()`, which should cover that bookkeeping. The cancellation of the schedule task stays after it, so a finished download still cannot reach `onPostExecute` and touch views after teardown. `getActivity()` is only used in `onCreateView` and in `onPostExecute`. The activity should be attached at both points, given that cancellation, but a task that finishes between view destruction and `onDestroy` deserves a look.

Separately, `item.tr` becomes `item.timeRange`, still filled from the JSON key "tr". That requires renaming the field in `MatchScheduleData` and updating every reader, probably including `ScheduleAdapter`. I still need to search the project for other uses. The JSON keys, the reversal of `scheduleItems`, the spinner filter handling and the comments about nested try blocks stay as they are. I will only reword the comment that refers to `h()` and `e(...)` so it names `readLines()` and `connect(...)`.

A test should pin down several things. A fragment created with "id" and "filter_id" arguments picks them up in `onCreate`. `onDestroy` cancels an unfinished task so `onPostExecute` never runs. A response item with "tr" ends up in `timeRange`. `close` is called even when `connect` or `readLines` throws, and the task then returns an empty string. The list must also still appear in reverse response order.